The map navigation helper looks up its map-app labels through a separate wrapper class, HomeStrings, and not through the module's generated R class. Other classes in the same home module are being moved off these wrappers (HomeStrings, HomeResIds, HomeLayouts, DeviceDataApi), so this file should stop depending on them too. The labels for Google, Tencent, Baidu and Amap must still come from the same string resources. The names offered to the user and the names matched when they pick one must stay identical, so that the chosen map app still opens.

MapNavigator does two things with the map labels. getAvailableMapApps checks whether each known map package is installed and adds a localized label for it, fetched with getResources().getString using the ids ty_community_google_map, ty_community_tencent_map, ty_community_baidu_map and ty_community_auto_map. navigateWithApp takes the label the user picked and compares it with each of those same four strings to decide which navigation method to call. Right now every id is read through HomeStrings, imported from com.tuya.smart.community.home.

The reason for touching this file is that the module is retiring its wrapper classes. The house keeper card is already dropping its HomeStrings, HomeResIds, HomeLayouts and DeviceDataApi imports in favor of R.string, R.id and R.color. If this file still referenced HomeStrings, it would probably stop compiling once the wrapper is removed, or it would keep the wrapper alive for no reason. The direct fix is to import com.tuya.smart.community.home.R and use R.string for the same four names. I'm not adding any new indirection, because the point is to rely on the generated resource class. The resource names don't change, so the text that resolves at runtime should stay the same.

The one thing that matters here is consistency. navigateWithApp matches by string equality against whatever getAvailableMapApps produced. Both methods have to resolve the same resource for each map. If one of them used a different id, the user's choice would match nothing and fall through silently. Since I'm updating both methods at once with identical names, the two stay in step. The rest of the file, meaning the package checks and the per-app navigate methods, stays as it is.

Beyond this file, other references to the wrapper classes across the module still need a look before the wrappers can be deleted. A good test installs or mocks a single map package, calls getAvailableMapApps, and passes the returned label back into navigateWithApp. The test should check that the right navigate method runs for each of the four apps.